Several composable dispatch classes, including this one, refer to their types through unclear package names such as J6, v6, v0, D0 and H0. They really use the Kotlin function and Unit types, the Compose Composer and RecomposeScopeImplKt, Modifier, and ComposableLambdaImpl. Code written this way does not resolve against the real Kotlin and Compose libraries and is hard to read. It should name the actual standard types everywhere, in imports, signatures, casts and doc comments, with no change in behaviour.

Right now ParamBoundContent imports Function0 and Function2 from J6, Unit from v6, and Composer and RecomposeScopeImplKt from v0. Its kind-1 constructor takes a D0.e_2, and the invoke switch casts the untyped target to H0.q_2 in case 0 and to D0.e_2 in case 1. None of these packages matches a real library, so the file cannot be built against Kotlin and Compose. The map is clear from how the values are used. Functions and Unit come from kotlin and kotlin.jvm.functions, and Composer and updateChangedFlags come from androidx.compose.runtime. The target handed to ModuleMenuGroups.showCountLabel is a Modifier. The content handed to ChartSelectionKt.constrainedContent is a ComposableLambdaImpl. I use the same mapping in the sibling classes SyncInvoker, RouteCallback and ItemContentDispatcher so that the project agrees with itself.

For the imports I switch to the real packages. For the two Compose UI and internal types used in signatures and casts, I write the fully qualified name inline. That keeps the change narrow and matches what I am doing in the other files. The kind dispatch, the value | 1 flag handling and the kind-1 constructor stay as they are. The renaming only changes which class each cast names, so passing the wrong object into the untyped target slot still ends in a ClassCastException, just with a readable class name. The doc comment on the constructor needs the new type name too. The case-0 comment that still says H0.q_2 needs a look so it doesn't contradict the cast beside it.

The main check is that the file compiles against the real libraries. A test should build a ParamBoundContent from a ComposableLambdaImpl and confirm that kind is 1, that target is stored, and that invoking it with a Composer reaches constrainedContent without a cast failure.